The latest-updates adapter picks the icon and label for each update by comparing its type against the bare numbers 1 and 2. Other screens do the same with request codes and crime types. These magic numbers are easy to mix up. The values should be replaced with named constants so readers know which type each branch handles, with no change in behaviour.

In getView, LatestUpdatesAdapter checks getTipo() against 1 and 2. A value of 1 shows the comments_big drawable with the latest_comment string. A value of 2 shows the crime type's big image and name. Any other value leaves the icon and label untouched. The comment above the check explains what the two values mean, but the comparison itself does not. The same kind of literal appears in MainActivity (100, 300, 400) and AddCrimeActivity (100, 101). In MainActivity, 100 is even reused as both a permission request code and an activity request code.

I'm pointing both branches at constants on InfoUpdate, TIPO_INFORMATION_COMENTARIO and TIPO_INFORMATION_CRIME. The model class is probably the one that defines the type, so the constants belong there rather than in the adapter. They must keep the values 1 and 2, or existing data will fall through both branches. Other sources of tipo values, such as wherever InfoUpdate objects are built, may still use literals and need a look. A test should confirm that each constant matches the value the adapter handled before.